When a text element's color or shadow color is changed from the color picker, the change does not reliably show up in the previewed movie. Picking a color, whether from a custom color picker or a palette entry, should immediately be reflected in the title the player renders.

Today both color paths in TextColorChangeListener do the same thing. The custom picker callback and the palette selection set the text or shadow color on textElement, call updateStyle(), and then ask the scene player to refreshMovie(). The refresh probably rebuilds from the title data the player consumes. updateStyle() likely refreshes only the element's visual style and does not write the new colors into that title data, so the refreshed movie can still show the old color.

The fix is to call syncTitleData() in place of updateStyle() in both places, before refreshMovie(). That way the underlying title data is current when the player reloads. I still need to check that syncTitleData() also covers what updateStyle() did. If it does not, the editor's own preview could lag behind. Both the text color and shadow color branches go through this same call, so both are covered.

A test should set a color through each path. It should then assert that the title data the player reads holds the new text or shadow color after refreshMovie().